Activities, fragments and web pages each listen for share results through a different callback type, from different share packages, with different method names. Base pages should all answer the share picker through one shared contract, with one method for "user picked this platform" and one for "user backed out," so sharing behaves the same everywhere.

Today BaseFragment implements ShareHandler.ShareCallback and imports ShareHandler and ShareManager from the share.manager package. Its hooks are onShareResult(int) and onShareComplete(), both empty. BaseActivity instead implements a callback from share.core.callback, and the web page code uses yet another one from share.manager.callback. A fragment therefore cannot be passed where the activity's callback is expected, and the meaning of "complete" versus "cancel" differs between them. The new picker in share.ui reports exactly two outcomes, a chosen platform type or a dismissed dialog, so I am moving every base page onto ui.callback.ShareCallback.

In BaseFragment I will swap both imports to the ui package and implement the plain ShareCallback. I will rename the hooks to onPlatformSelected(int) and onCancel(), keeping the bodies empty so subclasses still opt in by overriding. I will not keep the old method names as aliases, because a stale override would then compile but never fire. Any subclass that overrides onShareResult or onShareComplete, and anything else still referencing ShareHandler, needs a look. A test should check that choosing an entry in the picker calls onPlatformSelected on the fragment with that platform's type. It should also check that dismissing the picker calls onCancel.